When a vintage page is opened from a link (for example `soltator://?vintage_id=70`) on a phone that has never filled its local lists, the grape, food-pairing and wine-style sections come up empty. The server sends all of this: the vintage names its wine's grapes and foods, and the grapes, foods and styles are available as lists. The page opened from a link should show the wine's grapes, foods, style and community reviews straight from what the server provides, even on a fresh install. Deep links are often the first thing a new user opens.

Today the wine sections test hides the problem. Before opening the page it writes a `WineStyle`, a `Grape`, a `Food` and a `FoodToWine` row into the local database. It then builds `VintageDetailsActivity` directly with a `VINTAGE_ID` extra. So it only shows that the page renders what is already on the phone. A real user who follows a link on a fresh phone takes the `RedirectActivity` path. `RedirectRunnable` is used there while the grape table is still empty, but all it does is hand the launch back to the main thread. Nothing fills the tables the sections read.

Each section is missing for its own reason. Grapes are stored by the grape picker, and `LoadReferenceDataWorker` does not load them. The styles come from `WineStyleJob`. The food pairing joins through `FoodToWine`, and `WineBackend` has no `foods` field, so the vintage response cannot fill that join at all. `VintageImageUtils` already replaces a wine's `GrapeToWine` rows from `wine.grapes`, but foods get no such treatment.

I could make the page fetch its own sections over the network. I would rather fill the shared tables, because the food filter and the statistics by food join through the same rows. `RedirectRunnable` already runs off the main thread, so it can load the lists synchronously before launching. I'll pull the body of `performWork` out into a static `load(Context)` that returns false when the server can't be reached. `performWork` then maps that to success or retry. Inside the load I'll fetch grapes first and store them through `SelectGrapesActivity.storeGrapes(null, ...)`, so they are stored the same way the picker stores them. After that, the runnable runs `new WineStyleJob().run()`. Enqueuing the worker and waiting on it would give no dependable point at which to launch. For foods, I'll add `foods` to `WineBackend`. Next to the grape links, I'll delete the wine's `FoodToWine` rows and insert one per id.

Edge cases. If the load fails, the link should still open, just with fewer sections. A throwing `WineStyleJob` is caught for the same reason. When `wine.foods` is null, the existing links stay untouched. When it is present, deleting before inserting keeps repeated opens from piling up duplicate rows. Only `isSuccessful()` is checked on the grape response, so I need to check that `storeGrapes` copes with a null body. The detection rules reload now takes the passed `context` instead of `getApplicationContext()`.

In the test, the phone holds nothing. The dev server gets `v/9.0.0/grapes`, `v/9.0.0/foods` and `v/9.0.0/wine-styles`, and the vintage's wine gains `"foods":[4]`. `open()` builds a `RedirectActivity` with an `ACTION_VIEW` intent for `soltator://?vintage_id=70`. It waits until `shadowOf(redirect).peekNextStartedActivity()` is non-null, then builds the started activity from the intent's component class name. That activity is cast to `ActivityConstants`, which is what holds `vintage`, `binding`, `adapter` and the sections. The name is unclear, but the fields are there. The `DatabaseHelper`, model and `RuntimeEnvironment` imports go away, and `Uri`, `shadowOf`, `RedirectActivity` and `ActivityConstants` come in.

The test should pin down that a link opened on an empty phone shows Nebbiolo, Beef and the Barolo style from server data alone, along with the ranked and latest reviews. The editor-note case should also keep passing through the same link route. Going through the redirect is the point, because a direct launch would never exercise the loading that fixes this.